The view holder for account actions without an icon checks its arguments through a helper with an unclear name, `Bq.e`. Across the codebase, the same null check is spread over `Bq`, `Checks` and `Intrinsics.e`. This holder should use one clearly named parameter check, like the rest of the code, so readers can see at a glance what each guard does. Behaviour stays the same.

Right now `PersonalCabinetAccountActionWithoutIconHolder` calls `Bq.e` on `binding` in the constructor. It does the same for `listener` and `model` in `bind` and in the static `handleClick`, whose messages are "$listener" and "$model". Each call is a not-null parameter guard, but nothing about the name says that. The holder imports `Bq` only for these calls. Nearby holders and modules are moving the same guard from `Bq.e`, `Checks.checkNotNullParameter` and `Intrinsics.e` to `Intrinsics.checkNotNullParameter`. That makes this file the odd one out.

I'll switch every call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so any error message still names the same parameter. I'll also drop the `Bq` import, since nothing else in the holder uses it. Adding a wrapper or renaming `Bq` in place would leave two spellings in the codebase. Going straight to the shared name finishes the consolidation. I still need to check how `Intrinsics` resolves here, because the other files drop their imports too. A test should confirm that a null `listener` or `model` passed to `bind` still throws. It should also confirm that a non-null bind still sets up the click so it reports `model.getType()` for the row being shown.